The live player screen does not fit the standard AndroidX Fragment lifecycle. Its setup and teardown overrides carry short names whose meaning is unclear, so the framework probably never calls them. onStop and onDestroyView skip the superclass call. Several helpers come from small wrapper packages instead of the libraries the rest of the app now uses.

Two behaviours are also wrong. The free-channel time-up timer looks at the wrong channel group. Jumping to a channel by number stores the kind index in the wrong field.

The screen should build, create, start, resume, stop and pop correctly, with free-time limits and number jumps working as intended.

Today LivePlayerFragment overrides z, A, G, J and H. By their comments these are create, create-view, pause, start and resume. Both G and H set a flag D and never call the superclass. It reaches the activity, context and strings through d(), g(), s() and t(), and keeps its root view in a field called S. It pops itself with fragmentManager.x and an m_2 object. Several other dependencies come from small wrapper types: GestureHelper for gestures, TaskObservable with IoScheduler for the background line load, CompactMap for the request headers, CiInfo in the onCiInfo callback, and h_2.g for the toast offset. onStop and onDestroyView exist under their real names, but neither calls super. AndroidX checks that super is called in these callbacks, so the screen is likely to fail the first time it stops.

The fix I want is to use the real API everywhere. That means onCreate, onCreateView, onPause, onStart and onResume, with all but onCreateView calling super first, with getActivity, getContext and getString. The root field gets a readable name, rootView, and I pop with popBackStack. I will use GestureDetectorCompat, Maybe.create with Schedulers.io(), androidx ArrayMap, AdaptScreenUtils.pt2Px and InfoObj.

I could keep the wrapper names and fix them one at a time, but that leaves two vocabularies in the same app. HorChalListV is moving to RxJava Maybe, AndroidSchedulers and requireContext in the same effort, and the new OpDialog already imports utils.ToastUtils. Matching them keeps one set of types.

Two logic slips are worth fixing while I am in here. The load task schedules message 41, the free-time-up timer, when owner.pendingCache is the free channel group. Every other free-channel check in the file compares currentCache, including the write-cache skip and the expired-account branch. pendingCache may be null or point at a different kind than the one playing, so the timer should test currentCache. In the number-jump handler, the found kind index is written to lastLoadedIndex and then queryChannelAt runs. The query probably reads owner.kindIndex, so that is the field to set.

Some edge cases need care. onCreateView still inflates only once and reuses rootView. The key listener is still reattached every time, and a player that survived stays unless it was nulled. Message 36 now clears all queued messages and then calls popBackStack. I also need to confirm that getActivity is non-null wherever the listener callbacks post to the UI thread. Before, d() hid that question, and a late callback after detach could now throw.

Other parts need a look too. BaseFragment has to declare rootView and an onCreateView with this two-argument shape, or the override will not compile, so I must check its signature. ShowRunnable and ToastUtils now come from the runnable and utils packages. The callback interface has to accept InfoObj in onCiInfo, and LoadTask must fit Maybe.create. TipsDialog and MenuWindow take a Context, so getContext() passes through directly.

A test should pin down several things. Starting, pausing, stopping and destroying the view must not throw a missing-super error. A stop must unregister the touch listener and clear the handler queue. Loading a free-group channel must schedule message 41 based on the current cache. Jumping by number must leave kindIndex pointing at the kind that holds the channel.